The geometry helpers are being consolidated under a new home, and callers that still use `GeoUtils` will no longer match it. CameraMoves needs to keep fitting the camera to bounds, with the zoom override applied and the same animated or instant behaviour as today.

CameraMoves has two places that build adjusted bounds before moving the camera. Each reads the map view height and width from the camera operator and passes them, with `bounds` and `zoomOverrideLevelR`, to `GeoUtils.adjustForZoom`. It then either animates to the adjusted bounds with padding or moves there directly. The geo helpers are being regrouped under `GeoMath`, and other callers such as the area calculation in LiveDataSubscriptionController switch to `GeoMath.area` in the same effort. So this class has to point at `GeoMath.adjustForZoom`.

I keep the call signature and argument order exactly as they are, so only the class name changes at both call sites. I'm not adding a forwarding shim in `GeoUtils`, because the aim is one home for these helpers. I still need to check the import or package of `GeoMath` for this class and make sure no other `GeoUtils` callers remain. A test should pin down that the adjusted bounds passed to animateCamera or moveCamera come out the same for a given zoom override and view size.